The MRTD progress collector carries awkward, noisy code. It casts the reader state through Object before testing and casting it to Status, and it uses throwaway locals just to pass a percentage to onProgress. This is one pass of a wider tidy-up of the MRTD reading code. Behaviour must stay exactly the same, and the code should read plainly.

The collector takes the `SNSKinegramNfcDocumentReader.State` from `L$0`. It checks whether that state is a `Status` and maps the status to a progress number. It calls `$onProgress` only when that number is non-null, so `StatusUnknown` reports nothing. The instanceof test and the cast both go through an `(Object)` cast that does no work. The callback is reached through two single-use locals, `onProgress` and `intValue`. None of this changes what happens; it only makes the file harder to read.

I'll drop the `(Object)` casts and call `this.$onProgress.invoke(Integer.valueOf(progress.intValue()))` directly. The mapping and the null check stay as they are. The other MRTD files get the same kind of cleanup: unused dispatcher and `KProperty` locals are dropped, and nested dismiss logic is collapsed. A test should pin down that each known status reports its percentage, that `StatusUnknown` never calls onProgress, and that a non-Status state produces no callback.